Clean up naming in CallbackTask so it reads like normal Java. The constructor parameter is named exactly like its type, TaskRunner, which shadows the class name and confuses readers. The catch variables use awkward all-lowercase type names. Behavior should stay exactly the same.

The CallbackTask constructor takes a parameter called TaskRunner of type TaskRunner and assigns it to owner. Inside the constructor body that name obscures the type, so a later use of TaskRunner there as a qualifier, such as TaskRunner.something, would point to the argument, not the class. That invites mistakes, and the capitalised name breaks the usual Java naming rules. I'll rename the parameter to runner. In the background method, the OutOfMemoryError and IOException catch blocks bind variables named outofmemoryerror and ioexception. I'll rename them to error and e, which matches the existing BaseException catch that already uses e.

This is only a rename. The catch order stays the same, as do the printStackTrace calls, the fact that only BaseException sets exception, and the return of obj. The constructor signature keeps its parameter types and order, so callers need no change. No new test is needed. The existing tests for CallbackTask should still pass unchanged.